Magnet actions travel between client and server as bare integers (0 through 4). Their meaning is only explained in comments, so the sending and handling sides can drift apart unnoticed. Each action should be identified by a readable name that both sides share, with behaviour unchanged.

Right now MagnetManager.handle switches on payload.action() using literal cases 0 to 4: toggle, cycle mode, toggle the held item, remove an entry by payload.value(), and clear. Unknown values return early without syncing. The senders use the same raw numbers: MagnetScreen, FilterScreen and the keybind handler in SolveTiaClient. Each has a comment explaining what the number means. Nothing ties the two sides together. Renumbering or adding an action means editing scattered literals and hoping the comments are still right.

I'll define named int constants on ActionPayload itself (TOGGLE, CYCLE_MODE, TOGGLE_HELD, REMOVE, CLEAR) rather than an enum. That keeps the payload's wire format an int, so the codec and any existing encoding stay as they are. Compile-time constants are also valid switch case labels. The values must keep matching the old numbers. After that, the explanatory comments in the screens and client are redundant and can go. A test should check that each constant dispatches to the same behaviour as before, and that an unknown action still exits without syncing.